Acnologia's effect immunities are backwards. While the skill is toggled on, the holder gets no protection from effects like Anti-Skill, Spatial Blockade, Magic Interference, Black Burn, Magicule Poison, Timestop, Marked for Death and Severance Blade. While it is toggled off, the holder is immune to all of them. Immunity should apply only while the skill is active, so that switching it on actually protects the player.

In getImmuneEffects, the current code returns Collections.emptyList() when instance.isToggled() is true and returns the full list of MobEffects when it is false. That check is simply inverted. The intent is clearly that the toggle turns the protection on, so the fix is to negate the condition and keep the list exactly as it is. I considered rearranging the ternary to swap its branches. Negating is the smaller edit and matches how the sibling implementation, which returns Holder<MobEffect> references, gets fixed: there the early return also becomes `if (!instance.isToggled())`. Keeping the two versions identical in logic matters so they don't drift apart again.

The list's contents and order stay untouched, including the Mysticism entries TIMESTOP, TIMESTOP_CORE and MARKED_FOR_DEATH. The other implementation also changes its mode cycling to 0–5 and adds a label for mode 5. I should probably check whether this class's nextMode and mode names need the same adjustment. Callers of getImmuneEffects are worth a look too, in case any of them compensated for the inversion. A test should confirm two things. An untoggled instance yields an empty list. A toggled instance yields the complete effect list, so applying, for example, ANTI_SKILL to a holder with the skill toggled on is rejected.